The loader callback interface inside ApiLoaderCallbacks carries the unclear name Callback2, and every screen that runs an API loader has to spell it that way. It should be reachable as plain ApiLoaderCallbacks.Callback, with callers behaving exactly as they do now.

In StepSmsCodeController, two anonymous objects implement ApiLoaderCallbacks.Callback2. One is typed EmptyResponse and belongs to the PhoneVerificationRequest loader (id 2212), which calls setStep(1) on success. The other is typed SmsVerificationModel and belongs to the SmsCodeVerifyRequest loader (id 2213). The "2" suffix says nothing about what the interface is for, and it is unclear why it is there. I want only the type name to change. The overridden methods and their bodies stay as they are, so the screen keeps its current behaviour.

A typealias that keeps Callback2 working would let callers move over gradually. Every caller lives in this project, though, so I prefer a single clean rename across all of them. That includes StepPhoneNumberController, the CV fragments and button controller, the ad and statistics screens, DataListFragment, EditProfileFragment, and the parameter types in CvFileAttacher. Any caller I miss will stop compiling.

I still need to check inside ApiLoaderCallbacks whether a member called Callback already exists. If it does, the rename would clash with it or change its meaning. The check that matters is that the project compiles. After that, a quick run of the SMS flow should confirm that a successful phone request stays on step 1 and that a code coming back with is_valid false leaves the step in place.